When the screen is recreated, for example on rotation or after process death, the interactions dialog comes back with empty lists. The applause tab, the agree tab and the comments tab lose the person or target they belong to. They should reload the same content after recreation.

Right now AplausosFragment keeps idPessoa only in a field that its one constructor sets. It has no no-argument constructor. When the system recreates the fragment, it builds it through the no-argument path, and the id is gone, so the applause list has nothing to fetch. DeAcordoFragment has the same problem with its endpoint, and ComentariosFragment with idAlvo and idUsuario. All three should be fixed together. I will keep the existing constructor so callers don't change, but have it store the id in the arguments Bundle under "KEY_IDPESSOA". I will also add an empty public constructor and read the value back in onCreateView. The arguments Bundle is what the framework saves and restores. Using onSaveInstanceState would also work, but it needs more code per fragment.

getArguments() could be null if something builds the fragment through the empty constructor without setting arguments. Every current caller goes through the argument constructor, so that probably doesn't happen. The stale comments about lint suppression need updating. A test should build MainActivity with a controller, open the dialog, and call recreate(). It should then confirm that the applause, agree and comment lists show the expected names again.